The activities in the app name their local dialog builders and intents with stray numeric suffixes such as builder1, builder2, intent1 and intent3. Each of these blocks holds only one such variable, so the numbers suggest siblings that don't exist. Readers wonder where the other builder or intent went, and copy-pasted blocks carry the numbering along. I'd like these local names made plain and consistent across the activities (member index, main/login, password setting, forgot password), with no change at all in what the screens do, what dialogs say, or where buttons navigate.

Each block in MemberIndexActivity has a single local. The no-network check builds one AlertDialog.Builder, the news popup in the firstLogin branch builds one, and the logout confirmation builds one. Each is called builder1. Every button handler that jumps to a device list makes one Intent called intent1. So do the logout path and passwordSetting. goLoginMainPage uses intent3. None of these scopes ever holds a second builder or intent, so the suffix carries no meaning. It probably survives from copy-pasting one handler into the next.

The same pattern appears in MainActivity, PasswordSettingActivity and ForgotPasswordActivity. ForgotPasswordActivity's network dialog uses builder2. MainActivity's login failure dialog and its go* navigation methods use builder1 and intent1. It makes sense to rename them all in one pass, so the convention ends up the same everywhere and not just in one file.

I considered pulling the repeated "build a confirm dialog" and "start activity then finish" code into shared helpers, since the code plainly invites it. I'm holding off. The request is about naming, and the dialogs differ in cancelability, title, message source (string resource or the server's news text) and whether there's a negative button. A helper would need several parameters and would change the call structure. A plain rename keeps the behaviour obviously identical and keeps the review trivial.

The one thing to watch is shadowing and collisions. Each new builder or intent lives in its own block within a method or anonymous OnClickListener body. I need to confirm that no enclosing scope already declares a builder or intent that the rename would clash with or silently shadow. In MemberIndexActivity the logout method already has a local id from myDBOp.getID(), which is unrelated. The DialogInterface callbacks use dialog and id/which as parameters, which also don't collide. The inner onClick bodies that call finish() or logout() don't touch the builder, so capture rules don't matter. The PasswordSettingActivity save handler continues past the visible portion. I'll rename every use of builder1 there, including in the later branches, so nothing is left pointing at the old name. The compiler will catch a miss, which is the main safety net here.

No strings, resource IDs, target classes or control flow change. The dialogs keep the same setTitle, setMessage, setCancelable and button wiring. Navigation still goes to CloudOutletWifiDeviceListActivity, CloudPower2111BTDeviceListActivity, CloudPower2000BTDeviceListActivity, MainActivity, PasswordSettingActivity and the rest. goLoginMainPage still calls memberLogout before startActivity. Fields such as mhp, usrName, ssid and serverWebPostUrl are untouched. The leftover System.out debug print stays as it is. Removing it isn't part of this task.

For verification, a clean build is the main check, since a rename either compiles or it doesn't. Beyond that, a quick manual or instrumented pass should pin down that the behaviour matches. With no network, the quit dialog is non-cancelable and closes the activity. On first login with news, the news popup still shows. Each device button still opens its list activity and finishes the current one. Logout still asks for confirmation and lands on MainActivity.